Several test classes open a main-screen tab with the same three-step sequence, copied into each class. Some select the tab by its position, so they would break silently if the tabs were reordered. Tests should open a tab the same way everywhere, by its tag, using one shared helper in the test base.

Right now RankFragmentTest, CollectFragmentTest, AwardsTest, SettingFragmentTest and FilmDetailsActivityTest each cast the view with id android.R.id.tabhost to FragmentTabHost. Each then selects a tab, calls waitUntil(() -> true) to let the looper settle, and looks the fragment up by tag in the support fragment manager. SettingFragmentTest uses setCurrentTab(4) and FilmDetailsActivityTest uses setCurrentTab(3), but both then look the fragment up by tag anyway. The index only matches the tag because of the current tab order.

I'll put a static helper in AppTestBase that takes a FragmentActivity and a tag, selects the tab with setCurrentTabByTag, waits, and returns the Fragment. It takes FragmentActivity rather than MainActivity because SettingFragmentTest passes controller.get(). That is probably a MainActivity anyway, and FragmentActivity is all the helper needs. Callers cast the result or call getView() themselves, and their FragmentTabHost imports become unused.

The existing tab tests should keep passing unchanged. That confirms each tag resolves to a fragment once the wait returns.